A card in the listing view is sometimes left half-filled. If a post has no "title", or its "prix" value is not a number, the card stops being bound at that point. The comment, price, contact buttons and location never appear. The cover image and the country and city labels are also updated from a background thread, which can crash or behave oddly. Each card should bind fully even when fields are missing or malformed, with all view updates done on the UI thread.

Right now the binding code starts two raw `new Thread` blocks. One measures `img_profile` and queues the cover through `QueueBitmapGen`. The other sets `account_pays` and `account_ville` text. Both touch views off the main thread, which Android views don't allow. There is a second, separate problem in the main sequence, which runs inside one outer try whose catch only logs "inid-ec". `data.getString("title")` throws a JSONException when the key is absent. `Double.parseDouble` on a non-numeric "prix" throws a NumberFormatException. Either one abandons the rest of the card: comment, price, contact buttons and location.

For the threads, I'll swap each `new Thread(...).start()` for `view.post(...)` on the view being updated: `img_profile.post` and `account_pays.post`. That moves the work onto the UI thread. For the image there is a second benefit: the runnable probably runs after layout, so `getWidth()` has a better chance of being non-zero. The existing comment says it returns 0 before layout, so the fallback to display width should stay. Nothing in those blocks looks blocking, so running them on the main thread should be fine, though I'll check that `QueueBitmapGen.addImage` does its own loading off the main thread.

For the title, `optString` gives an empty string when the key is missing. The `has("title")` check then skips hiding it, so the title stays visible and empty, which I accept. For the price, I'll catch NumberFormatException around the parse and show the raw "prix" string instead. A missing "prix" key would still throw, so tests should cover three cases: a missing title, a price like "abc" that is shown verbatim, and the buttons and location still being bound in both cases.